Facebook's interstitial refresh behaves wrongly when the ad is initialised more than once. Each re-initialisation sets up another 30-second refresh, so the background refresh threads pile up and the ad reloads more often than intended. Only one refresh should ever be running, however often the interstitial is re-initialised. The full-screen ad test should guard this so the growth does not come back.

In FacebookAdapter, startRefreshTimer starts a new anonymous Thread every time it is called. Its job is to re-initialise the interstitial 30 seconds after a load. Re-initialising probably leads back to startRefreshTimer, so each initAd call after the first adds another thread, and every one of those threads then triggers further re-initialisations. The fix is a refreshStarted flag: the method returns early once a thread exists. I prefer this to tracking and interrupting the old thread because the existing thread already loops on its own schedule. The same file also gets volatile on lastLoadTime, since that value is read from the refresh thread. The flag is only touched from initialisation calls, so a plain boolean is probably enough, though I still need to check which threads call initAd.

In FullScreenAdTest, after the first full-screen show, I call FacebookAdapter.getInstance().initAd() one more time. I then count the live threads whose class's enclosing method is startRefreshTimer, and assert that the count is exactly 1. That identifies the anonymous thread without naming it. For this, the test file gains imports for assertEquals and FacebookAdapter.